The previous-period lesson list no longer builds, because ClassroomRouterImpl.checkPermissionAndPassword now uses different parameter names. The item-click path into the live room needs to keep its permission and password gating. Loading-view setup should also pass the root view as a ViewGroup.

When a lesson in the previous-period list is clicked, PreviousPeriodFragment calls ClassroomRouterImpl.checkPermissionAndPassword with named arguments permission, needInputPwd, password and action. The action lambda opens the live room through gotoLiveRoom with the "PreviousPeriod" source. The router function's parameters are now named hasPermission, needPassword and passPassword, so these named calls no longer compile. I'll only rename the arguments. The values stay the same: lessonData.permission, lessonData.needInputPwd() and lessonData.password, with the same lambda. Other callers of checkPermissionAndPassword probably need the same update and still need a look.

In showLoadView, rootView is cast with as? ViewGroup before it goes to LoadingViewDelegate.createLoadingViewDelegate. I'm changing this to a hard cast, which suggests that factory now takes a non-null ViewGroup; that is worth confirming. The catch is that a rootView that isn't a ViewGroup would now throw instead of passing null. A test should check that clicking a lesson still runs the permission/password check before navigating, and that the loading view appears.